The launcher base activity can only serve one app. In onBackPressed and onResume it casts itself to the app's MainActivity to get the current fragment, so any other subclass throws ClassCastException. It also imports that app's package, and its own class comment warns about the crash. The base should find the current fragment without knowing its subclass, so every launcher can extend it. It should also build against the reorganised shared packages (profile model, stores, config holder, auth client, listener registry, injection component), with back-press, refresh and profile behaviour unchanged.

Right now LauncherBaseActivity does two unrelated things in onBackPressed and onResume. Both call ((MainActivity) this).getCurrentFragment(). The first passes the back press to a WheelWebViewFragment if one is showing. The second calls refresh() on a Refreshable fragment and then starts a ProfileSyncer task. The cast ties an abstract base class to one concrete subclass in another app package. That is why the class comment warns that other subclasses throw ClassCastException. I don't want to keep documenting this trap. I want to remove it.

The fix is to call getCurrentFragment() on this directly. The class already implements NavigationHost, and that is probably the right place for the method. BaseActivity might also work. I still need to check which of them declares it, so that every concrete launcher is forced to provide it. Once the cast is gone, the MainActivity import can go, and the sentence about ClassCastException leaves the class comment. The behaviour stays the same. The web fragment still takes the back press without super being called, and Refreshable still gets refresh() on every resume. I could have tried a soft instanceof check on MainActivity. That would keep the coupling and silently skip the behaviour in other apps, so I'm not doing it.

The shared packages are being reorganised at the same time, and this file has to follow or it won't compile. The cached profile becomes account.UserProfile, published with setValue instead of the unclearly named i. The stores come from app.store. The deep-link scheme check reads ConfigHolder instead of AppEnvironment. AuthClient moves to api. The startup listener list is read from startupHooks.settings and cast to DefaultSettingsStore instead of ListenerRegistry. Injection goes through getViewComponent().injectLauncherActivity(this), and it must stay first after super because everything after it reads injected fields. Several calls move to readable names: taskRunner.submit with GaidTask and ProfileFetchTask, EventBus.subscribe and dispatcher.remove, preferences.removeValueForKey, and setArguments and setCancelable on LoginDialogFragment. The ad controller field is now lifecycleDispatcher. The storage field is typed as settings.SettingsStore. The injected field declarations elsewhere in the class have to match these names and types.

Some edge cases must not change. The profile is seeded only when both name and avatar are non-null. A partial profile publishes nothing here. The new AccountProfileListener publishes null in that case, and it reads activity.appConfig and activity.viewModel, so both have to stay reachable from the profile package. Keys are removed only when savedInstanceState is null, and only if they end with "_start_time". The unchecked cast on getListeners() still assumes every element is an AdLifecycleListener. The listener registered in onCreate is the same instance that onDestroy removes, inside the EventBus class lock.

Other code has to change along with this. Every concrete launcher has to supply getCurrentFragment() through whichever interface ends up declaring it. MainActivity probably does already. The new view component has to expose injectLauncherActivity for this type. GaidProvider and ProfileSyncer need the renamed task classes. I also need to check that nothing else still casts launcher activities to MainActivity.

Tests should pin down a few things. A launcher subclass other than MainActivity should get through onResume and onBackPressed without throwing. With a WheelWebViewFragment current, the back press should go to the fragment and super should not run. With a Refreshable current, refresh() should be called on resume. The profile should be seeded only when both stored values exist. On a fresh start, a key like "video_start_time" should be cleared while "start_time_video" stays, and a recreated activity should keep both.